The light-config options model stores each setting under a field whose name says nothing about its meaning. Flash-on-screen-on goes through setLights and auto-rotation through setMuted, so callers and tests are hard to read and easy to wire wrong. Rename the accessors after the settings they actually hold. Saved preference keys must stay the same.

Today NotificationOptions carries notification-style names such as lights, muted, iconRes, offset and hidden, but every one of them stands for a light setting. LightHelper.saveConfig has to warn that key names don't match the getters. LightConfigFragment needs a comment explaining that radio_colorful goes through setVibrate. I'll rename the fields and accessors after the preference key each one already maps to: flashTurnOn, autoRotation, colorFrom, keepBlackStyle and so on. Keeping the key strings such as "flashTurnOn" and "autoRotation" as they are means stored configs still load. Adding wrapper methods alongside the old names would keep the confusion, so I'm doing a straight rename.

Every caller has to move together: the fragment's collectConfig, saveConfig, and probably getConfig and onActivityCreated, which read the same pairs back. Anything else that uses these getters still needs a look. In this test the overlay cases switch to setFlashTurnOn and setAutoRotation. They should still show that saving the option turns the overlay on after ACTION_SCREEN_ON, and that the accelerometer path still runs.